The family disease history list marks the wrong rows. If a relative has any one of the tracked diseases recorded, for example hypertension for the father, the father's cell turns red on every disease row, not just on the hypertension row. The grid looks as if the relative has all six diseases, which misleads anyone reading a patient's family history. Each row should be highlighted only for the disease it stands for: hypertension, diabetes, coronary heart disease, malignant tumour, stroke and chronic obstructive pulmonary disease. Other rows should stay unmarked unless they have their own record.

In `FamilyDisInfoAdapter`'s row rendering, when `familyDisInfos` is not empty, the code loops over every record. It checks `getDiseaseName()` against six names: 高血压, 糖尿病, 冠心病, 恶性肿瘤, 脑卒中 and 慢性阻塞性肺疾病. Then it checks `getFamilyMember()`, for example 父亲, and colours the matching cell, such as `familyDisTvTwo`, red. None of these checks look at which row is being drawn. So any record with a known disease name colours its member's cell on every row the adapter renders, and that is the bug.

The rows seem to follow a fixed order. Positions 1 through 6 are probably the six diseases in the same order as the checks, and position 0 is probably a header. Before I rely on that, I still need to confirm it against the row labels the adapter or its layout provides. The smallest fix that keeps the existing structure is to put `position == n` in front of each disease-name test. A record then only affects the row for its own disease. I could replace the six copied blocks with a map from disease name to row index, or with one shared block driven by an array of names. That would be tidier, but it is a bigger rewrite of logic that otherwise works. I'm keeping this fix narrow and leaving that cleanup for later.

Some edge cases need thought. Position 0 and any position past 6 match no disease, so those rows get no red cells from this loop. Several records for the same disease but different members still combine on that one row, which is what we want. The row order and the order of the checks have to stay in step; if the row list is ever reordered, these indices silently go wrong. Separately, I should check whether recycled convert views have their backgrounds reset. Otherwise a red cell from one row could show up again when the list scrolls.

A test should cover three cases. First, feed a single hypertension record for 父亲 and check that only row 1 shows the father's cell in red, while rows 2 to 6 do not. Second, a diabetes record should affect only row 2. Third, an empty list should leave every row unmarked.